Two login problems need fixing. After logging out, a user can log in again with both "remember password" and "quick login" unchecked, yet the old login is still saved and comes back on the next app start. Separately, a company code containing "&", such as "R&D", cannot log in.

The login screen saves the client, meaning the user and the flags, when a box is checked. It probably never clears the saved copy when both boxes are unchecked, so the earlier saved login survives a restart. The fix has to cover that path. With both boxes clear, the saved client should end up with no user and with auto-login off, not simply be left alone.

Logging out already turns auto-login off in memory. I still need to check that this is persisted, so that an app restart does not log in by itself. The test should log in with quick login on, set auto-login off as logout does, and log in again with remember-password unchecked. After a restart, it should assert that getUser() is null and isAutoLogin() is false.

The ampersand failure is probably the company code being put into the request without encoding, so "&" splits the parameter. The code should be encoded where the request is built, not stripped or refused, because "R&D" is a real code. A test logging in as wangwu with "R&D" should reach home.